Our model classes (Message, MessageContent, the MC*Object components, Operation, SpamRecord, CommonResponse and others) mark each JSON field with an unclear annotation from the `bt` package rather than Gson's standard field-exposure annotation. That makes it hard to tell which fields go over the wire and ties the models to that package. I want every model to mark its fields with the standard Gson annotation instead. JSON output and parsing must stay exactly as they are now: the same fields, the same names (for example "uname"), and the same defaults.

Right now every field that is meant to be in JSON carries `@bt.a_2`. CommonResponse imports `bt.a_2` directly and uses it as `@a_2`. What that annotation means is unclear from the models themselves. The classes serialize through the `k_2` instance they get from `GsonHolder.getInstance().getGson()`. That call stays the same, so the question is how that instance filters fields. It probably honours an expose-only rule, but this still needs a look before I rely on it.

I want to keep per-field marking and swap `bt.a_2` for Gson's `@Expose`. I am not dropping the annotations and relying on default Gson field reflection. Message has row bookkeeping fields that are filled only by the full constructor, and those are probably not meant for JSON. Annotating field by field keeps the serialized set identical. Other annotations stay where they are, such as `@SerializedName(value = "uname")` on `nick`. Field initialisers stay too: `uid` and `tid` default to 0, `status` and `localStatus` default to `ValidityState.Valid`, and SpamRecord's `reasonType` defaults to Spam. The static `serializer`/`gson` fields are not touched.

The conversion has to cover every class at once. Nesting is deep: MessageContent holds a list of MCMediaObject, MCMediaObject holds an `attachAudio`, and MCNotificationObject holds an Operation. If one nested class were missed, its fields could quietly vanish under an expose-only filter. The remaining model classes that still use `bt.a_2` need the same treatment, and each one needs the import. A test should round-trip a Message whose MessageContent includes media, circle, message and notification parts. It should check that the "uname" key appears and that nested values survive. It should also check that CommonResponse still parses `status`, `response`, `message` and `totalCount`.